When the image limit is zero, the library uses a byte quota. The upload check only compares the batch's size with the total quota and ignores space already used. So an upload that fits the quota but not the remaining space passes. Uploads should be rejected when they exceed the space actually left.

In getUsageError, when preferences.getMaxImages() is 0, I sum the sizes of the UploadFiles. I then compare the sum with preferences.getTotalSpace(), and a total of -1 skips the check. Nothing subtracts what the library already holds. A user near the quota can queue a batch that fits within the total but overflows what is left, and it gets no error_exceeded_storage message. The fix is to compare against getTotalSpace() minus getUsedSpace(). I keep the -1 guard ahead of the subtraction, because subtracting from -1 would give a nonsense bound. The comparison stays strict, so an upload that exactly fills the remaining space still passes. I also update the comment to say "space left".

The SpaceUsageTest case needs to pin the boundary. With a quota of 1400 and 100 bytes used, the files in the test (which include a 100-byte PDF) should produce no error. One more byte used should trigger "Not enough space left in your library", and a quota of -1 should again clear the error whatever the used space is.